Level configs in the resource JSON carry per-level settings that the game currently ignores: an explicit level id, whether to show the boss HUD, whether to hide the progress gauge, whether the level is cinematic, whether it is premium, which gun the level offers, and an embedded stats block. Other parts of the game need to read these values from the Level object, along with convenient accessors for the 1-based level number, name, id and required unlock level. They also need a place on Level to hold the dynamic difficulty configuration. Missing keys should fall back to sensible defaults.

Today the config-loading code in Level reads resourceConfig, a libGDX JsonValue, and only picks up a few fields, such as startingPowerUp, which stays null when the key is missing. Keys like showBossHud, hideProgressGauge, cinematic, premium, gun, id and stats are simply dropped. Callers have no way to see them, and there is no field for the dynamic difficulty config that level setup (probably LevelInfo.setCurrentLevel) wants to attach.

I'll add public fields for each value and read them with the JsonValue getters that take a default, so older configs keep working. The booleans default to false and gun defaults to null. The id defaults to 1001 + levelIndex, which gives each level a stable id even without an explicit one. The stats block is the odd case, because statsJson is an org.json JSONObject while the source is a JsonValue. I'll serialize it with toJson using JsonWriter.OutputType.json so it is strict JSON, then parse that into a new JSONObject. That beats walking the tree by hand, and it only happens when the key is present, so I guard it with has("stats"). premium is already a field somewhere in Level, so I only assign it. I'll also add thin accessors. getIndex is an alias for getLevelIndex. getLevelNumber returns levelIndex + 1 because numbering starts at 1. getRequiredLevel returns levelIndex, the unlocked index needed to play.

Tests should load a config that has none of these keys and check the defaults, including id = 1001 + index. A second config should set every key and check each value, and confirm that a nested stats object comes through into statsJson with its values intact.